The app component can neither supply the Criteo sponsored-placement repository nor inject the notification settings screen. Feature code needs a Criteo repository wired to the Criteo Retrofit, and NotificationControlFragment needs its settings view model filled in. Without these, sponsored banners, carousels and notification preferences cannot work.

The component implementation already builds repositories by hand. The RipplRepo binding just before this spot, for example, creates a service from retrofitMain() and passes preferences(). The interface now declares getCriteoRepository() and inject(NotificationControlFragment), so the implementation class has to provide both. For Criteo, I call provideCriteoRetrofit() once and keep the result in a local variable. Then the banner and carousel services both come from that one instance and not from two separate builds. I hand them with preferences() to CriteoModule.provideCriteoRepo. Each call returns a new repository, with no scoping, and I note that in the doc comment so nobody assumes it is a singleton.

For the fragment, I create a NotificationModule and assign notificationSettingViewModel from provideNotifier(application(), scheduler(), ...). The notification services come from the main Retrofit through provideNotificationServices. The field has to be visible to the component, which still needs a check. A test should check that both Criteo services are created on the same Criteo Retrofit, and that injecting the fragment leaves its view model non-null.